The code that wraps backend objects casts the result of the generated helper narrow() calls, such as VbosPLSqlObjectHelper.narrow and VbosAnalyzeHelper.narrow, to the very type those calls already return. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the warnings that matter stand out.

In the package body class, getPageAt, initName, initSchema and initSource each do the same thing: they take getBackendObj(), pass it to VbosPLSqlObjectHelper.narrow, and cast the result to VbosPLSqlObject. The package class follows the same pattern with the same VbosPLSqlObjectHelper, and the analyze wizard with its own helper. The analyze wizard also casts serializeObjectForJob() to byte[] when it is assigned to a byte[] local. I expect narrow() is typed to return the interface, which would make each cast a no-op. I still need to confirm this per helper before I drop any cast, because if one returns a supertype, deleting its cast is a compile error, not a cleanup.

The fix is to delete the casts and nothing else. I prefer that to suppressing the warning, since suppression hides the noise without removing it. Narrow's own failure behaviour does not change, so the comments saying exceptions from narrow() reach the caller still hold, and initSource keeps its VboInsufficientInitException handling. Other classes that probably use the same cast idiom should get the same treatment. A test has little to pin down beyond a clean build and the existing property-page and init paths still working. The property-page check should cover page 0, with other page indices still returning null.